The view-binding classes keep their click-target views in fields named after raw numbers, such as view2131755281. Nothing says which view a field holds, so it is hard to check that every listener attached in the constructor is detached in unbind. These fields should be named for the view each one holds, across all binding classes, with no change in behavior.

In MyCollectActivity_ViewBinding, the constructor looks up R.id.back, stores it in view2131755281, and attaches a DebouncingOnClickListener that calls OnCLick. unbind clears listView and tvTitle, sets that field's listener to null, nulls the field, and only then calls super.unbind(). The number in the name carries no meaning here. I'll rename the field after the resource id it holds, so it becomes backView, following the pattern used in the sibling bindings.

This is purely a rename, so the order stays as it is. The listener is still detached before the base class's unbind runs, and the method name OnCLick, typo included, is left alone because the activity depends on it. The same renames go through ContractActivity, SingleListActivity, SearchActivity, ExtraTypeSelActivity and the other bindings, and each field has to be renamed consistently in its declaration, its assignment and unbind. A test should check that after unbind the back view no longer has a click listener, and that clicking it before unbind still reaches OnCLick.